Screens such as the event detail and the liked-posts list receive share requests (open the share pop-up, open the page selection) and must turn them into share options. Today they can't build those options straight from what they have, so sharing from these screens doesn't fit together.

The share option for the pop-up takes an anchor, an isAdmin flag and a shareable, and PageSelection takes only a shareable. The screens hold an OpenSharePopUp, or a shareable together with a canPublish value (which CombinedUserPermissions now offers) and an optional page list. Rather than unpack these at every call site, I give each option a secondary constructor. The pop-up one copies the request's anchor and shareable and sets isAdmin to false, since the request says nothing about admin rights. The PageSelection one accepts canPublish and pages but drops them, because the selection screen loads the pages the user may post on by itself. Keeping them as properties would change the data class's equality and copy for no reader.

Pages may be null, which is what the event detail passes. The list is typed List<*>? so any element type fits. A test should check that an option built from a request keeps its anchor and shareable and has isAdmin false. It should also check that a PageSelection built with any canPublish and pages equals one built from the shareable alone.